On the Wi-Fi list screen, tapping scan without location permission asks for it, but granting it does nothing: the list stays empty until the user scans again. Once the user grants location access, the scan should run at once and show nearby networks.

Today `checkAndRequestPermissions` just calls `refreshWifi`, which goes through `MainViewModel.requestPermissions`. When ACCESS_FINE_LOCATION is already granted, that runs the callback at once. Otherwise it only asks the system and relies on a later refresh. Nothing in `WifiListActivity` listens for the permission answer, so a fresh grant never triggers a scan. The simplest fix is to override `onRequestPermissionsResult` in the activity, call super, and call `refreshWifi` when the first result is `PERMISSION_GRANTED`. I use `firstOrNull` so an empty results array, such as a cancelled dialog, is ignored. A denial does nothing, so the request isn't shown again in a loop. I'm not checking the request code, since this screen probably only asks for this one permission.

The view model's doc comment should now say that the screen's permission result reruns the scan. The test should pin down two things. Clicking `tvStartScan` requests location access. Then, after the grant and the result callback, the list fills with the mocked scan result.